The screenshot this launcher renders of the main screen does not match the device. The chart comes out wrong: it is caught at the start of its animations (fade-in, axis width), and it is not drawn at its own size. The saved image should show the chart as it looks on a phone once it has settled.

Right now Launcher makes a bitmap the size of the screen, wraps it in a Canvas, and calls screen.draw once, on a freshly laid out view tree. There are two causes. First, that one pass is the chart's first frame, so its animations have only just begun. Second, the whole hierarchy draws into a single canvas, whereas on a device each view draws into a canvas of its own size. The chart seems to depend on that, so I give chartView a software layer. That hands it a canvas of its own bounds without touching the chart class.

For the animations, I draw one frame to start them. I then advance the main looper with shadowOf(Looper.getMainLooper()).idleFor, using a Duration of two seconds, which I expect to be longer than the animations. Then I erase the bitmap to transparent and draw again. The erase matters so the first frame doesn't show through. Changing the chart to skip its animations would be the alternative, but the app code should stay as it is.

What a test should pin down is that the chart in the output image is fully drawn and at full width.